In `SharedUtils`, the `getExtConfig` method, which builds the Markdown editor configuration from stored preferences, spells out every class by its full package name: `MarkConfBean`, `SharedMarkUtils`, `SharedExtMarkUtils` and `PrefsUtils`. The rest of the file uses normal imports, so this method is hard to read and looks out of place. I want it cleaned up to match the file's usual style. Behaviour must not change: it should read the same preference files and keys, use the same defaults, and return the same configuration.

Right now `getExtConfig` takes the `FILE` names from `SharedMarkUtils` and `SharedExtMarkUtils`. It reads `jsCodeObjectKey` from the mark file. It reads `vfsFontsUrl`, `loadingImageUrl`, `upLoadingImageUrl` and `versionMob` from the ext-mark file, all through `PrefsUtils.get` with empty-string or "0" defaults. It parses `versionMob` with `Integer.parseInt` and fills a new `MarkConfBean`. All of that works. The only problem is that each reference carries its full package path, which makes every line long and breaks with how the file already imports `CategoryBean`, `SheetConfBean`, `SharedSheetUtils` and the others.

The fix is to add imports for `cc.norsavio.lib.bean.MarkConfBean`, `cc.norsavio.marklib.utils.SharedMarkUtils`, `cc.norsavio.markextlib.utils.SharedExtMarkUtils` and `cc.norsavio.utilslib.utils.PrefsUtils`, then use the simple names in the method. I'll put each import next to its neighbours in the existing block: the bean beside the other beans, the mark utils beside the sheet utils. Fully qualified names are usually there to avoid a name clash, so I need to check the rest of the file. If another class called `PrefsUtils`, `SharedMarkUtils` or `MarkConfBean` were already imported or declared locally, the new import would fail to compile or change what the name refers to. I can't rule that out without looking, so I'll check the whole file, and the compiler will confirm it. The same applies to any other places in the file that still use the long form: once the imports exist, those can be shortened too.

I'm deliberately leaving the logic alone. `Integer.parseInt` still throws if `versionMob` holds something that isn't a number. Whether to guard against that is a separate question and doesn't belong in a style cleanup. The method signature stays the same for callers: the return type is the same `MarkConfBean` class, just written by its simple name.

Since behaviour doesn't change, a clean build is the main check. A small test would pin the contract. It should seed both preference files, call `getExtConfig`, and assert that each field comes from the right file and key. With empty preferences it should get empty strings and `versionMob` equal to 0. That would catch any accidental swap of `mark` and `extMark` during the edit.